The expense API callers use single-letter calls on the HTTP client, the call and the response: `b`, `B0` and `a`. Their meaning is unclear and the code is hard to read and maintain. These calls should use the readable client methods (create a service, enqueue a call, read the status code and body). Behaviour must not change, and the same cleanup should reach every expense API class.

Right now `fetchCostcenter` builds the `ExpenseApi` service through `getClient().b(...)` and schedules the request with `serviceCall.B0(...)`. Inside `handleSuccess` it reads the status through `response.b()` and the payload through `response.a()`. From how they are used, these are probably service creation, asynchronous enqueue, status code and body. The names do not say that, though, so a reader has to guess. The plan is to switch each one to the plainly named equivalent: `create`, `enqueue`, `code` and `body`. I keep the control flow exactly as it is. The `shouldSendSession` gate still decides whether any request is made. `checkResponseCode` still runs before parsing, and a `HappyException` still goes to `failureCall`.

The sibling classes need the same substitution. That includes the ones that pass `response.body()` straight through to their callback along with the extras. I still need to check that the client and response types really expose these named methods, or the build will break. A test should mock a response and pin down three things: a rejected code reaches `failureCall` without parsing, a good body is parsed and delivered, and no call is enqueued when the session check fails.